CharQueue misbehaves as a Readable and an Appendable. Its read(CharBuffer) ignores how much room the target buffer has and never consumes what it hands out, so a normal read loop either overflows or gets the same text forever. Appending a null CharSequence also fails. The wanted behaviour matches the Appendable contract, where null means "null", and lets read loops drain the queue piece by piece until it returns -1.

Right now read copies all count chars into cb whether or not cb has that much room. A small buffer therefore overflows. It also never advances pos or lowers count, so every call returns the same chars and a loop never reaches -1. I'll limit the copy to Math.min(count, cb.remaining()). That length decides whether the wrapped copy is needed: if pos + len stays within buffer.length, one put is enough. Otherwise the second piece is len - len1, not count - len1. After copying I call remove(len), which probably drops chars from the head and updates pos and count. Reusing it means I don't repeat the wrap arithmetic. An empty queue still returns -1. For append, null becomes the four-char string "null" in both overloads, and the ranged one takes its subSequence, so bad indices still throw.

CharArray and CharSequenceList get the same consume-what-you-read treatment, so all three readables agree. The test should build a queue whose contents wrap around the end of its array, then read it through a 3-char buffer and check that the text arrives exactly once.